The hit test misses elements that really are under the pointer. Whenever the probe, or whatever a mode draws while it is building, sits under the pointer above a construction element, the hit test finds nothing and snapping fails. Only elements of the construction should count as hits, and they should still be found underneath those overlays, so that picking works while a tool is in progress.

Right now the hit test asks the view for nodes under the mouse using the plain `labeler` filter. Afterwards it removes every handler whose element is not in `elementList.elements`, which drops the probe and the mode's preview. The views, however, stop at the topmost layer that has a hit. The probe and the preview are drawn under the pointer, above the elements there, so that topmost layer is usually theirs. After filtering, the list is empty, even though a construction element lies just beneath. Filtering after the search is too late.

The membership test therefore has to sit inside the `HitFilter` that the view consults. Its `accepts` should reject anything outside the construction, and then the layer search carries on down to a layer with a real hit. I'll wrap `labeler` instead of copying it: `testHit` delegates, and `accepts` ANDs `labeler.accepts` with `elementList.elements.contains`. Because the wrapper reads the field on every call, a reassigned `labeler` is still honoured. The after-the-fact loop then goes away, and `markAll` and `findNearest` stay as they are. A test should put a preview element over a construction element at the same point and check that the construction element is found and snapped to. It should also check that the probe itself never appears among the hits.